The test for publishing a dynamic with picked goods does not follow the path a user takes. Today it opens the goods picker on its own and hands the picked result to the issue screen by calling its result callback directly, with a hard-coded request code. So it never checks that the "添加商品" row on the issue screen actually opens the picker, or that the picker's answer comes back under the request the screen made. The test should start from the issue screen and go through its own row.

Right now goodsPickedForADynamicArePublishedWithItButNotWithoutText builds SelectGoodsActivity without any intent, picks a goods item, and confirms. Only after that does it build IssueDynamicActivity, and it feeds it the result through issue.onActivityResult(1, RESULT_OK, picked). Two guesses are hidden in that. The first is that the request code is 1. The second is that the picker works the same when it is started bare as when the issue screen launches it. If the issue screen stops opening the picker, or puts extras in the launch intent, the test still passes.

I want to build the issue screen first. I'll find R.id.tv_add_goods and assert that its label reads "添加商品". Then I'll click its parent, because the clickable row is probably the container and not the text view itself. From shadowOf(issue).getNextStartedActivityForResult() I get the IntentForResult the screen really asked for. I start SelectGoodsActivity with that intent, so the picker runs with whatever the issue screen passes it. To send the answer back I use shadowOf(issue).receiveResult(asked.intent, RESULT_OK, picked). That routes the result by the request code the screen registered, so no hard-coded 1 is needed. This needs the ShadowActivity import.

The remaining checks stay where they are. Publishing with no text still shows "请输入分享文案" and leaves the dynamics count unchanged. Once the result comes in, issue_dynamic_goods_rl becomes visible. Then, with text set, the dynamic is published. The issue screen now exists before the picker runs, so the no-text attempt happens after the picker closes. It still comes before the goods are delivered, so what it tests is the same.